The same Realm-backed DataStore goes by different names across the codebase: cache, settings, tracker and navigator. Because of this, readers take it for a cache, a settings store or a navigation helper. It should have one consistent name everywhere, so its role is clear and call sites read correctly.

In ContentRepository the DataStore is held in a public field called cache and passed in through a constructor parameter of the same name. It is handed to LoadingItemTransaction, and the timetable, list-sync and feed-item consumers reach into contentRepository.cache. Some of those consumers already copy it into a local named realmRepository, which shows what the object really is: the Realm-backed store. Elsewhere the same type sits in fields called settings (EntryPopupMenu, and the navigator used by the bookmark click listeners), tracker (BaseLiveStreamAdapter) and navigator (AutoplayHelper). None of these names describes it.

I'll rename the field and constructor parameter to realmRepository in ContentRepository and in the other holders, then update every reader. Since these are public fields, each dereference must change together with them. The compiler will flag any I miss. Other files beyond these probably read the old names too, so I'll check the remaining references across the project. Behaviour stays the same: the same instance is passed in and stored, so no new test is needed beyond the existing suite compiling and passing.